The parameter names on the cart service interface do not match what the values are. The recalculate call, for instance, hits a path built from a user type and a customer id, yet its parameters are called customer id, store code and applied coupon. Several other methods have the same kind of mismatch, and the implementation already uses different names in places. Anyone calling these methods has to dig into the implementation to learn what goes where, which invites swapped arguments. The interface should name each parameter for what it carries, with no change in behaviour.

The interface and its implementation have drifted apart in naming. `recalculateCart(customerId, storeCode, appliedCoupon)` forwards its three arguments, with an empty coupon turned into null, to `api.getRecalculatedItems`, which is enqueued under "api/v2/cart/{userType}/{customerId}/recalculate/bigbazaar". So the first value fills userType, the second fills customerId, and the third is probably an order id, not a coupon. `recalculateCartDefault(customerId, storeCode)` has the same problem. `applyCoupon` calls its last id `customerSessionId`, and `changeStore` does too in the implementation, while the `changeStore` interface already says `customerId`. Other names are also wrong or vague: `deptId` on `emptyCart`, `storeFormatId` on `getWishlistProducts`, `sortCode` and `priceFromAndTo` on `searchProducts`, `storeCode` as the third argument of `addToWishlist`, and `page` next to `pageNo` elsewhere.

I am renaming only, not reordering or retyping. Java binds arguments by position, so every existing call keeps its current behaviour, and no caller has to change just to compile. Reordering to a more natural order, such as customerId first, would quietly break callers that pass same-typed Strings, and the compiler would not catch it. So I leave the order alone.

In `recalculateCart` I also update the local variable and comment so they talk about an order id: a null or empty value still becomes null, the same as `recalculateCartDefault`. The `changeStore` implementation gets `customerId` to match the interface. The `getWishlistProducts` implementation has to follow too.

Still to do:
- Check the callers of `recalculateCart`, `recalculateCartDefault`, `emptyCart` and `addToWishlist`. Anyone who trusted the old names may be passing a store code where a user type is expected, or a coupon where an order id belongs. Renaming won't fix such a call, but it should make the mistake visible.
- Look at the parameter names in the Retrofit-style `api` interface, since they probably carry the same confusion.

A test should pin the positional mapping. Calling `recalculateCart` with a user type, customer id and empty order id should call `getRecalculatedItems` with those two values and null. `applyCoupon` should hand `applyCouponParams` the coupon code, then the customer id, then the store code.